Starting a new game from the main menu should give a clean game. Today, nothing checks that gold, crystals, level, stats, quests, the starting pet and weapon, and the hero are reset from what an earlier game left behind. The confirmation box asking whether to clear the save also has no coverage for its two ways of closing: the right soft key and choosing 否. The opening story should scroll clearly faster while the action key is held, and the tutorial stage should load on its own once the text ends. Both of these need coverage too.

Right now the new-game test covers one path. It goes to the main menu, presses fire, left and fire, then waits for the story scroll. It skips the story with the right soft key and checks that the tutorial stage loads at level 0 with the hero standing on the ground. It never looks at game state after the reset. It never tests the confirmation box, and it bypasses the natural end of the story. A regression that carries gold or quest progress from an old game into a new one would pass unnoticed.

I want to split the test into three steps that share one running game: the menu and reset, the story, and the tutorial. A single long method would bury which step failed. Fully independent tests would each have to replay the menu and story, which is slow and redundant. JUnit's name-ascending method order, with a_, b_ and c_ prefixes, keeps them in sequence. The catch is that b and c depend on a having run first. That is acceptable here because the class reads as one scenario.

For the reset step, I first check the box. Fire on the menu should set subState to 1. The right soft key should bring it back to 0. Pressing fire, moving left then right to 否, and pressing fire should also return it to 0, with phase still 1. Before confirming, I plant stale values: GameConfig.maxValue 3, baseHealth 4, startLevel 7, baseAttack 1, plus an emptied team grid. I also keep a reference to the old Game.player. After fire, left and fire, the checks are:
- gold 1000, crystals 500 and level 1 (the GameConfig field names for these are unclear, so the messages say what they mean);
- attack 39, defense 6 and agility 38;
- every quest in QuestManager.quests at state 0;
- the pet in team slot 0 with id 149, and the weapon at index 0 with id 173;
- a different Game.player object;
- an empty GameRunner.gameErrors().

For the story, I measure how far Game.scrollY drops in one second untouched, then in one second with fire held. Scrolling has to be upward, so the untouched drop must be positive. The held drop must exceed three times the untouched one. A plain "greater than" would be too weak to separate real acceleration from timing noise. The test then keeps fire pressed and waits for the GameScreen phase -99 that marks the story ending. The meaning of that phase value is unclear, so I should confirm it against the screen code. The release has to happen after the wait whatever its result, or a held key could leak into the tutorial. After that the tutorial must reach phase 1 at level 0 with no game errors. The hero-on-ground check moves unchanged into its own test.

I also need to confirm that GameRunner really offers hold and gameErrors in the form I am using, and adjust it if not. The production code also needs a look: the clear-save box, the full reset on a new game, and the held-key speed-up in the story scroll may each need work before these assertions hold.